The track recorder code raises compiler and IDE warnings: in the elevation-smoothing branch a local point is fetched and never used, the mean divides with a needless cast to double, and the SQL-building code for points casts the "all" entries of a point's name and description to String when that seems unneeded. These warnings should go, with no change in behaviour, so real warnings stand out.

In the averaging branch of the elevation smoothing, `currentpoint` is assigned the middle element of `lastpoints` and never read. Then `moy` is summed from every point's `getZ()` and divided by `(double)base`. Since `moy` is already a double, the division is floating-point either way, so dropping the cast does not change the result. The comment's example (base 3 with 100, 102, 104 gives 102) still holds. The unused local can go because `get` on the list only reads it. One thing to keep an eye on is that the loop sums all `lastpoints` but divides by `base`. That is existing behaviour and I am not changing it here.

In both point-to-SQL builders, `p.getName().get("all")` and `p.getDesc().get("all")` are cast to String before `replace("'","''")`. This probably means the maps used to be raw types. If `getName()` and `getDesc()` now return maps typed with String values, the casts are redundant and removing them compiles the same. I still need to check those return types. If either one is still raw or returns Object values, dropping the cast breaks the build. The quote doubling stays as it is. A test should pin down that the rounded elevation for the averaging case and the escaped name and description strings are unchanged.